Creating a document from a PDF extracts the page images into the shared temporary directory under one fixed name. When two such imports run at the same time, they can overwrite or pick up each other's page images. Each import should produce only its own pages, even when several run concurrently.

Right now the PDF-to-document path calls SBDWrapper.pdfImagesExtractor.imageUrlsFromPdf with SBStorageUtils.tmpFilesDirectory and the constant name "image". It then adds each returned URI as a page of a fresh document from documentApi.createDocument(). The extractor probably derives file names from that name argument, so concurrent runs collide in the same directory. That would mix pages or corrupt files. I still need to check how the extractor actually builds file names.

A per-run subdirectory is one option. I'd rather keep the existing directory and make the name prefix unique with "image-" plus a random UUID, which needs the java.util.UUID import. That is a one-argument change with no new directory to create or clean up. I also update the comment to explain why. A test should run two imports of different PDFs in parallel and assert that each resulting document has exactly its own page count and content.